The view binding classes, starting with ActivityReceiptingStatusBinding, look up their child views and inflate their layout using hard-coded integers such as 2131296477 and 2131492975. Nothing in the source says which resource these numbers mean. They also break silently whenever resource ids are renumbered, and the lookups then fail or resolve to the wrong views. The bindings should refer to their layout and child views through the app's generated R references. That makes them readable and keeps them correct when the resource table changes.

Right now ActivityReceiptingStatusBinding.bind assigns raw integers to id before each ViewBindings.findChildViewById call. Those calls cover the button, the image view, the BaseTitleView, and three text views. The class breaks out of the missingId block at the first null, so id holds the one that failed. inflate passes another raw integer to inflater.inflate with attachToRoot false, then adds the root to the parent when attachToParent is set. Each number is only correct for one build of the resource table. If any resource is added or reordered, these numbers point somewhere else, and bind either reports a missing view or casts the wrong view.

The fix is to import com.jallaza.travel.geelytravel.R and replace every literal with its symbolic name. That means R.layout.activity_receipting_status for the layout, and names such as R.id.button_00dd, R.id.imageView_0472, R.id.TitleView and R.id.textView1_0a6f through textView3_0d9b for the children. I keep the order of the lookups and the break-on-miss structure as they are, because the comment relies on id naming the first absent view. Only the way each id is spelled changes. I could add a lookup table or a helper, but direct R references are simplest and line up with how the other binding classes are being converted at the same time. The id names have unusual suffixes, and it is unclear why. I use the names as they exist rather than renaming them, since renaming would touch the XML too.

Each name has to resolve to the resource the literal currently means, and each needs to be checked against R. R.id.TitleView is shared with other bindings, which is fine because lookups are confined to each root. A test should inflate the layout, confirm that bind returns a binding whose fields are all non-null, and check that removing a child causes the exception to name that child's resource.